When I open the stock tab, switch to 在售, and then open the evaluation list, the list is narrowed even though I picked no filter there. Evaluations that should appear are missing, and the tab count comes out wrong. The evaluation list should only respond to its own filter picks, such as 排放 国五. Whatever the stock tab leaves behind should not hide any evaluations. This matters because people move between the two screens all the time, and a list that silently drops cars looks like lost data.

Both lists use ParamBody.FilterParamBody.getInstance(), which is a single instance shared across the app. The existing test in this class already relies on that. Its closing comment says the filter is the app's one shared instance, and it calls clean() so later tests start without it. The stock tab's 在售 selection probably writes its list state into that same instance, such as a sale-status condition. When EvaluateListActivity builds its query from the shared filter, it carries that stock-only condition along and narrows the evaluations by something the user never chose on this screen.

I could give the evaluation list its own filter object. That is a wide change, because the filter screens and the stock pages are all written against the shared instance. I would rather have the evaluation side send only the conditions that belong to it, and leave out the stock list's state. The 排放 pick has to keep working through the same path. I still need to look at which fields the stock tabs set, and confirm they are the only ones the evaluation request must skip.

For the test, I first clean the filter, because the JVM may hold state from an earlier test. Then I sign in from the car tab and select tab index 1 of tab_inventory_manager. Next I save three evaluations of the same brand with emission standards "5", "6" and an empty one. The evaluation list's first tab badge should read "3", and all three rows should show despite the stock state. After that I open the filter, pick 国五 and confirm, and the list should settle to exactly one row. That checks that 国六 and the car with no standard are both excluded.

The edge cases are the empty emission standard, which must not match 国五, and the ordering of the steps. The stock state has to be set before the evaluation list opens, otherwise the test proves nothing. The test must clean the shared filter again at the end so later tests stay independent. To make the stock side drivable from here, the sign-in helper for the car tab has to be reachable from this test class.